In the AWL section, rotating the screen or otherwise recreating the activity breaks things. When the activity is opened with the "openCollFragment" extra, the collocations screen gets pushed onto the back stack a second time after recreation. The main fragment reference and the launch counter are also lost, so the activity no longer recognises that the main word list is showing. In addition, every navigation registers one more back-stack listener, so after several moves a screen reruns its resume code many times. A turned activity should behave like a fresh one, and a screen should refresh exactly once after a back-stack change.

Today onCreate adds the AcademicWordListFragment only when savedInstanceState is null, which is correct, because the FragmentManager restores it on recreation. In the else branch, though, the code only sets savedState to true. m_MainFragment stays null, so isMainFragmentShown returns false after a rotation, and counter goes back to its default. Further down, the EXTRA handling runs on every onCreate. With "openCollFragment" it pushes the collocations screen again on top of the one the back stack already restored.

My fix for recreation has three parts. In the else branch I look up the restored fragment by its "AWLFragment" tag and read counter back from the bundle under COUNTER, with 0 as the default. I also gate the EXTRA block on savedInstanceState == null, because on recreation the back stack already holds whatever the extra asked for. I update the surrounding comments so they no longer say m_MainFragment stays null after recreation.

The listener leak comes from getListener. It builds a fresh OnBackStackChangedListener on each call, and callers add it without ever removing the old ones, so every back-stack change calls onResume on the visible fragment once per registration. I could keep one listener in a field and register it once, but that would mean touching every call site, which currently adds getListener() each time. A smaller change is to keep the latest listener in a field and have getListener unregister the previous one before returning the new one. Callers stay as they are, and only the newest listener stays active once the caller adds it. Removing a listener that was never added should be harmless. MainActivity has the same getListener pattern, so it gets the same fix. Its first-load welcome branch also needs the savedInstanceState check, so that recreation does not add a second welcome screen or count the launch twice.

The tests should pin down three things. First, building the activity with "openCollFragment" and then recreating it shows CollocationsFragment with exactly one back-stack entry. Second, opening the About item twice leaves exactly one registered back-stack listener. Third, for MainActivity, recreation leaves one fragment and a counter of 1, and driving the drawer through all its screens still leaves a single listener.